The generated protobuf-lite message and builder classes extend GeneratedMessageLite, ExtendableBuilder, Builder and related types as raw types. Callers get untyped results and unchecked warnings. Every message, builder and OrBuilder interface should carry its own message and builder type arguments, so that chained calls and build() stay typed.

Right now MarketData2$RealTimeMarketData$Builder extends ExtendableBuilder as a raw type. So whatever the base class hands back through its generic signatures comes out erased. That probably includes build(), the chaining return values and the extension accessors. Callers need casts and get unchecked warnings, and the compiler cannot tell this builder's message type apart from any other. The fix is to give the superclass its parameters: the message type MarketData2$RealTimeMarketData and the builder itself. That is the usual self-bounded pattern the protobuf-lite bases expect.

Suppressing the warnings or adding casts at call sites would leave the hierarchy untyped, so parameterizing the declaration is the better route. The class body and its copyOnWrite behaviour stay as they are. Because the pairs must match, the same treatment is needed on the message class and probably on RealTimeMarketDataOrBuilder. The sibling messages, builders and OrBuilder interfaces in the same generated set need it too.

A compile check should confirm that newBuilder().build() yields MarketData2$RealTimeMarketData with no cast. It should also confirm that extension getters type-check against this message.